Opening a "favourites" deep link currently runs on into the "creditTransfer" handling instead of stopping at favourites. Separately, when fetching the subscription plan fails, the progress dialog stays up and blocks the user. Favourites links should behave on their own, and the dialog should close on failure.

In the host switch of DeepLinkingManager, the "favourites" case calls MainActivity.getInstance().SelectFragment(1) and sets mDeepLinkURI = host, but has no break. Execution therefore falls through into "creditTransfer" and runs whatever that case does. The first two statements happen to repeat, but anything further down the fall-through chain still runs, so favourites links are treated partly as credit transfer. The fix is a break at the end of the favourites case, the way the other cases presumably end. I should still check what creditTransfer and any later cases do, to be sure nothing relied on this fall-through.

In getSubscriptionPlan, the callback's onFailure is empty. The doc comment even says the dialog is dismissed only on success, so a failed fetch leaves the progress dialog showing forever. I'll call Make.ProgressDialog.Dismiss() in onFailure and update the comment to say the dialog is dismissed on both success and failure. A test should check two things: a favourites link ends with favourites handling only, and a failed plan fetch leaves no dialog open.